The purchase database helper still depends on the RSAManager2 utility, while the project is probably meant to use RSAManager. It should use RSAManager so the app has one such helper, and purchase records written by this helper must stay readable.

Today PurchaseDatabase imports RSAManager2 and keeps it in the field `rsa`. The constructor builds it from the context after setting `isLoad` and `mContext`, and before `init(mContext)`, so anything init does with `rsa` already relies on it. I want the import, the field type and that construction to use RSAManager instead. Everything else in the constructor stays as it is: the CipherMigrateHook, `isLoad`, `mContext`, and the order of the calls.

I could keep RSAManager2 and make it a thin wrapper over RSAManager, but that keeps two names for one job. Switching the type directly is simpler. Before switching, I still need to confirm a few things. RSAManager needs a Context constructor. Every method PurchaseDatabase calls on `rsa` needs to exist on it with the same signature. Its output also has to match what RSAManager2 produced, or rows already on the device may no longer read back correctly.

After that I need to look for other users of RSAManager2 and decide whether it can go. A test should write a purchase record, read it back, and check that rows stored before the switch still load.